RtlOffsetFloatFunction only accepts its offset provider as a Producer. The code that builds it probably supplies a pk3 instead, so the two do not line up. It should accept that provider type so right-to-left offset handling builds and works with its callers.

Right now RtlOffsetFloatFunction stores a public offsetProvider field typed as Producer and takes the same type in its constructor. It also takes a LayoutDirection, a reversed flag and a delegate FloatFunction. The FloatFunction interface works out a float from an offset, a size and a container size. This class shifts the offset for right-to-left layouts before passing it on to the delegate. The need is a type mismatch: the provider that callers hand over is probably a pk3, so the Producer signature no longer fits. The name pk3 is unclear, but it is the type the surrounding code uses.

I could wrap or adapt a pk3 into a Producer at each call site. That adds glue for no gain, so I am changing the field and constructor parameter to pk3 directly. The rest of the constructor stays as it is. Still to check: whatever reads offsetProvider, probably this class's applyOffset, must call the right method on pk3. Every construction site must now pass a pk3. A test should build the function with both LayoutDirection values and both reversed settings and confirm the offset reaching the delegate.